The menu state's public API is inconsistent. Tool panels call the same operations through several aliases and short, meaningless names such as X, M, R and B. Callers should use one clearly named set of operations for opening, leaving and inspecting tools, so that panel code is readable and uniform.

In VideoLibraryToolPanel, updateMenu calls uiStateMenu.closeToolPanel(), and the helper that opens the library calls openTool("imgly_tool_video_library"). Other panels reach the same behaviour through different entry points: openTool, X, requestDetachCurrentCategory, M(false) and closeToolPanel. Inspection goes through getCurrentTool, getCurrentToolDescriptor or B(). This spread of names hides the fact that these are two or three underlying operations. I want every caller on a single vocabulary. Opening a tool becomes pushToolById, and leaving it becomes leaveTool(false). That false argument matches what the TextToolPanel and TextDesignToolPanel callers already pass to M, and probably means "not accepted" or "not forced", so I'll confirm its meaning in UiStateMenu.

The rename has to reach every caller, including Java callers like ToolContainer, which iterates the tool stack. The old names should then go away rather than stay as aliases, or the inconsistency comes back. Tests should pin down behaviour. Opening the video library pushes that tool only when the feature is enabled and the clip lists are non-empty. The update path pops exactly the current tool.